The report tests (tire pressure, temperature, running time and probably others) each carry their own private copies of the same steps: opening a module from the home grid, picking a car, choosing a time range, waiting for list rows, selecting a spinner item, reading and tapping chart points, and turning real spinner selection on and off around each test. The copies drift apart and make every new report test long to write. The test driver should offer these steps once, with the same behaviour the tests rely on today, so that the report tests read as short scenarios and stay consistent.

Today the shared driver only does a little: it logs in, waits on a condition with waitFor, and its picture method measures the decor view at 480 by 800, lays it out and draws it into a PNG. Everything past the login lives inside each test class. The tire pressure and temperature tests each set the robolectric.useRealSpinnerSelection property in a @Before method and clear it in an @After method. Each has its own open, chooseCar, chooseYesterday, select, later, points and tap helpers, and imports Bitmap, Canvas, MotionEvent, ShadowCanvas and Duration just to support them. The running time test repeats the car and time steps with broadcasts, reflection and ChooseTimeDialog.

The need is duplication, not a bug. I want one driver that the tests call. The first step is to split the layout half out of picture, so that chartPoints, select and the module search can lay the window out at the same 480 by 800 size without drawing a PNG. For the spinner property a JUnit rule fits better than more @Before and @After pairs. An ExternalResource that sets the property before the test and clears it after lets each class declare it in one @Rule line. A base class would also work, but it would tie every test to one hierarchy.

Several helpers have traps that the copies handled case by case. Robolectric records a startActivityForResult in both its started list and its started-for-result list. So the helper that fetches the time dialog's intent has to take it off both lists, or a later next() will see a stale entry. The filter helper only peeks at the intent, so the request stays there until the matching filtered call consumes it. The module search has to match a tv_name label whose direct parent is the group, and then return that group's iv_img. If it did not check the parent, an outer container would match first. chooseCar walks only the grid's visible children, so the position passed to performItemClick has to be offset by getFirstVisiblePosition. In chartPoints, the chart may draw other circles, so I keep only circles whose radius is 4 dp at the screen's density. The wheel helper sets the year wheel as the year minus 1990 and the day wheel as the day minus one. That matches the way the dialog's wheels index, which I should check against WheelView's adapters.

There are two kinds of tap. tapChart sends a down and an up straight to the chart view at chart coordinates, which is what the old per-test tap did. tap goes through the decor view at window coordinates, with the up 50 ms after the down, for cases where the whole view hierarchy should route the touch. sensorReport wraps the sequence that both sensor tests share: open the module, choose the car, choose yesterday, wait for the sensor spinner's adapter, then run two seconds of the main looper.

The test classes change with this. They drop their local helpers, the @Before and @After pair and the now unused imports. They then call the driver, and a static import of text keeps their assertions short. The map-related steps appear to move to a separate map driver, which also needs to be in place, and the running time test loses its reflection and its broadcast plumbing.

What pins this down is that the migrated tests keep their existing assertions unchanged: the titles, the sensor lists, the twelve pressure values for yesterday, the selected "Rear right" tire, and the tap on point 11 opening its map. If those pass through the shared helpers, the helpers behave as the copies did.